In the HL7 v3 member implementation class, the basicSet and basicUnset methods hold the previous feature value in a local typed as plain Object. They hold it as Object even though the field has a specific type: CE for code, IVLTS for effectiveTime, PRPAMT201302UV02Group for group, CS1 for statusCode, II for typeId. This hides intent, loses type checking, and is inconsistent with the cleanup going on across the sibling implementation classes. The goal is for each of these methods to hold the old value under the field's declared type, with unchanged runtime behaviour and notifications.

Each basicSetX method in this class saves the current field into a local, assigns the new value, and, when eNotificationRequired() is true, builds an ENotificationImpl with Notification.SET, the feature id, and the old and new values. The group setter also saves groupESet and sets it to true. basicUnsetGroup saves the group, nulls it, and clears groupESet. In all six places the saved old value is declared as Object, not as the field's real type. That compiles, because ENotificationImpl takes Object arguments. But a reader gets no hint of what the value is, and any later code that uses the local for something type-specific would need a cast.

The fix is to declare each local with the same type as its field and parameter: CE, IVLTS, PRPAMT201302UV02Group, CS1 and II. I could instead leave the locals as Object or drop them and pass the field inline. Dropping them is wrong, because the field is overwritten before the notification is built, so the old value has to be captured first. Keeping Object leaves the code unclear for no gain. Typing the locals makes the code match the parameter types already in each method signature, and it follows the same tidy-up being done in neighbouring classes. Those classes are replacing literal event codes with Notification.SET and bare negative inverse ids with EOPPOSITE_FEATURE_BASE expressions.

There are no behaviour edge cases. The values stored and passed are the same references, and null old values are still fine under a reference type. Overload resolution on the ENotificationImpl constructor is the one thing to watch. If a more specific overload existed for one of these types, changing the static type could pick it. The constructor still takes (notifier, eventType, featureID, old, new) here, and these model types probably only match the Object form, but I will confirm that when compiling. The local in basicUnsetGroup must match basicSetGroup.

Existing tests that check SET notifications for code, effectiveTime, group, statusCode and typeId, plus the unset notification for group, should still pass. A test should check that getOldValue() returns the previous instance and getNewValue() the new one for each feature. For group it should also check the eSet flag across set and unset.